Toast calls across the app pass a bare literal 0 as the duration argument to the ToastUtils helpers. Readers cannot tell what that number means. Each call should state plainly that it wants the short toast duration, and what users see should stay the same.

In MapDrawerMenuView, when validateRanges rejects the ranges from menuController.getInputRanges(), the code calls ToastUtils.show with the error icon, the input_error string and a duration of 0. Many other call sites do the same, among them AdVideoActivity, AuctionHouseHistoryListFragment, PostRentingHouseFirstActivity and LookingHistoryAdapter, using show, showIconToast, showResToast, showToast and showText. The 0 is a magic number. A reader has to know that Android's Toast.LENGTH_SHORT equals 0 to see that a short toast is meant. I use the framework constant, not a project-local one, because the value comes straight from android.widget.Toast.

Toast.LENGTH_SHORT is 0, so these calls behave the same afterwards. Each file that changes needs the android.widget.Toast import. In this file that import sits beside the existing com.peldavik.base.ui.toast.ToastUtils import, and it is a different class, so the names do not clash. I should still check that every ToastUtils overload really forwards this argument to a Toast duration. No new test is needed. The build compiling is the check, plus a quick look that the invalid-range toast in the map drawer still shows briefly.